In the live room's gift panel, viewers can only pick one of the fixed quantities 1, 50 or 666 before sending a gift. The panel also has an "other" option, but tapping it does nothing. Viewers who want to send some other amount, such as 3 flowers, have no way to do so. The "other" option should let the viewer type their own quantity. The gift label should then show that amount, and sending should deduct the matching number of coins.

Right now the click handler in LiveWatchActivity handles num1, num50 and num666 by setting giftNum directly. It then rebuilds the toolbox_tv_gift_num label inline as the gift name (or nothing if no gift is picked) followed by "x" and the count. R.id.other has no branch, so the tap falls through. Because a custom amount also has to update giftNum and the label, I'll pull that pair of steps into a small showGiftNum(int) helper. The preset buttons and the new path can share it, so the label format stays in one place.

For input I'll use a plain AlertDialog holding an EditText, with "取消" and "确定" buttons, titled "赠送数量". A dedicated layout or custom dialog class seems more than this needs. Setting TYPE_CLASS_NUMBER limits input to digits, so no sign or decimal point can get in. A LengthFilter of 4 keeps the value well inside int range, so Integer.parseInt can't overflow. An empty field on confirm must not throw, so I only parse when the length is positive. A typed 0 still passes through; whether sendGift or the backend rejects it needs a look. The test should open "other", type 3, and confirm. It should then check that the label reads "鲜花 x3", that the toast reads "送出 鲜花 x3", and that the coin balance drops by 3.